The Robolectric test bases carry duplicated helpers. The chat tests and the social tests each have their own copy of the step that hands a finished child screen's result back to the screen that started it, under different names. The social and commerce tests also each build the screen that a Navigator call opens in their own way. The copies have already drifted apart in name and in how long they idle. I want one shared version of each helper that every test family uses, so the behaviour stays the same everywhere and new test suites don't write yet another copy.

Today ChatTests has a static returnResult(from, finished). It asserts that the finished activity is finishing, passes its intent, result code and result intent to shadowOf(from).receiveResult, then idles 100. SocialTests has returnTo(parent, child), which does the same thing but idles 50. SocialTests also has navigate(Consumer<Activity>), which builds a bare Activity, runs the call on it and follows the started screen. CommerceTests' nav repeats that body inline with a BiConsumer that also passes Navigator.getInstance(). The copies exist because each base class grew its own, and nothing shared sat in AppTests.

I'm moving navigate and returnTo up into AppTests as protected statics and deleting the copies from SocialTests and ChatTests. AppTests then needs java.util.function.Consumer imported. CommerceTests' nav becomes a one-line call to navigate that wraps the BiConsumer. I'm keeping the name returnTo, not returnResult, because its parent/child wording reads better. That means each call site in ChatTest changes: forward, post pick, goods search and the copy/delete context menu. Those calls now idle 50 instead of 100. After returnTo the chat tests go on to read shown(chat), rows(chat) or the clipboard, and some pass through waitFor or idle helpers. If any of them relied on the extra idle, that will show up as a failure, and I'll check that.

While I'm in AppTests, openMain reads ShadowToast.showedToast for the "data load over" text. A toast left over from an earlier open could satisfy that wait too early, so I reset ShadowToast before opening. The existing chat, social and commerce tests should pass unchanged. They are the check that the shared helpers behave like the copies they replace.